The draft models use different field names for the same things. An analysis draft calls its failure text `failureExplanation`, an add draft calls it `explanation`, and the origin and editor payloads have ambiguous names. We want one consistent vocabulary so the storage code reads uniformly and is harder to misuse.

In this file, `recordAnalysisResult` clears the draft's `failureExplanation` when it marks the draft Ready. `failAnalysisDraft` sets the same field when it moves a draft to NeedsAttention. `createAnalysisItems` copies the origin payload into `originJson` and adds `AddDraftOptionalField.AnalysisOrigin`. Meanwhile the add-draft code uses `explanation` for the same role. These are renames in the data classes, and the compiler flags every use, so this file has to follow.

I'm making the failure text `error` on both draft types, in place of `failureExplanation` and the add-draft side's `explanation`. For payloads I'm keeping the explicit `Json` suffix and qualifying it: `analysisOriginJson` and `editorJson`. I'm not keeping per-type names, because divergent names are the problem. The behaviour stays the same: Ready still clears the error, NeedsAttention still stores the explanation, and the optional-field flag is unchanged. Persisted column or JSON key names probably need a look so existing drafts still load. A round-trip test should pin down that a failed analysis draft persists and reloads its `error`, and that recording a result clears it.